The forecast API proxies, ForecastApiProxy and its siblings, can only be built by hand with a name and every backend API. Code that needs one for a given provider name should get it from the dependency graph. Callers then stop wiring each backend themselves, and the proxies stay consistent.

Today ForecastApiProxy has a plain constructor taking `name` and the backend APIs: TwcApi, WkrApi, WjpApi and others. Whoever creates it must already hold every backend instance. Per its doc comment, it picks a backend by `name` when a method is called, not when it is built. The backends are natural injectables, but `name` is a runtime value. So plain `@Inject` does not fit, and neither does a module method per name. Assisted injection fits. I mark the constructor `@AssistedInject` and `name` as `@Assisted`. Dagger then supplies the backends and the caller passes only the name. The same edit goes on every sibling proxy, including ThemeApiProxy, VideoApiProxy, RadarApiProxy and SearchApiProxy, so they all build the same way.

Each proxy needs an `@AssistedFactory` interface, probably one per class. The places that call these constructors directly need a look, because they should switch to the factories. Unknown names such as "HUA" in several proxies still throw lazily, on the first call. A test should check that a factory-built proxy with a valid name routes to the right backend. It should also check that building one with an unsupported name does not throw.